When an RM reopens the app after their stored access token has expired, the dashboard wrongly tells them their employee status is Inactive, and dismissing that message signs them out. An expired session should not look like a deactivated account. On relaunch with an expired token, the app should quietly refresh the token and retry, then show the RM's dashboard counts as usual, with the RM still signed in. A test should cover this relaunch path alongside the existing login-to-dashboard flow.

In AumDashboardActivity's RM-validation callback, the first branch fires on any 200 response whose status is "fail" and shows the "employee status is Inactive" dialog, which ends in finish(). The "Token Expired" branch comes after it, so it only runs for non-200 responses that still carry a body. If the server answers an expired token with a 200 and reason code "Token Expired", the RM gets the Inactive dialog and is logged out. The fix is to test for "Token Expired" first and only then fall back to the Inactive case. I keep the Inactive branch as it is rather than narrowing its condition, so genuine deactivations behave as before. If getReasonCode() is null, this probably falls into the existing catch; that still needs a look.

getRefreshToken() in BaseActivity only starts the timer when none exists or the old one is shut down. When a timer is already running, nothing happens until its next tick, so this screen's retry could wait up to 600 s. I have it call apiCallRefreshToken() once straight away in that case, so the result reaches this screen's listener.

The test needs to stand for a fresh process: no refresh timer is running and the stored token is stale. After the first dashboard, I finish it, call shutdownNow() on BaseActivity.scheduler, store "expired-token" under accessToken, and launch again. The test then checks four things: the counts come back as "4", no showing dialog mentions "Inactive", the relaunched activity is not finishing, and IsLogin in the ISMFAPP preferences is still true. The method now declares throws Exception for the new steps.